In BiometricActivity, the selfie image's visibility is toggled through a repeated findViewById lookup for R.id.imgSelfie, even though the activity already holds that same view as `selfie`. Use the existing reference consistently so the code is clearer and avoids redundant lookups.

When the activity shows the guest's biometric images, it hides `idSelfie` and then looks up R.id.imgSelfie by id to hide it. A comment there already notes that this is the same view as `selfie`. When `biomatch_selfie` is present and is not the literal string "null", the code looks up the view again to show it, then loads the image into `selfie` with Picasso. The two lookups return the same ImageView, so they add nothing but noise and make it look as if two views are involved.

I will set visibility on `selfie` directly in both places and drop the explanatory comment, since it is no longer needed. Behaviour stays the same: hide first, then show and load only when the URL check passes. A check should confirm that the selfie stays hidden when `biomatch_selfie` is empty or "null" and is visible when a URL is given.